The create-organization step-one screen has fallen out of step with a refactor of the shared list adapter and of the "scroll list to top" helper, so it no longer builds against them. It still reads the adapter's old per-row check-state map and still calls the old static helper to scroll the list to the top on first entry. The screen should work as before: tapping rows in check mode toggles them, the confirm count and delete button reflect the checked rows, and the list starts at the top.

Today the activity reads `listAdapter.checkStates` in four places: counting checked entries for the confirm text, collecting `OrgMember`s to delete (and spotting `isDeleteSelf`), enabling the delete button in `updateDeleteButton`, and toggling a row in the item click handler when `checkMode` is on. In its setup, after `initViews()`, it calls the static `MemberLoadTask2.setListViewToTop(listView)`. The adapter probably exposes the same map as `checkedMap` now, and the top-scroll helper is probably reached through the activity's `systemTitle`. The other activities being moved the same way (organization list, search, my-new, common string list) suggest the static helper is being retired everywhere, so I follow that pattern rather than keep a thin wrapper around the old name.

The fix is a rename at every use. I am not changing any logic: the loops still count or act only on entries whose value is true, and the click handler still unboxes `get(position)` before putting back the negation. That unboxing still throws a NullPointerException if the map has no entry for a position, as the existing comment warns. So I need to check that the renamed map is still filled for every row, just as the old one was. I also want to confirm that `systemTitle` is set by the time `setContentViewBase` and `initViews()` return, or the top-scroll call will fail at startup.

A test should open the screen in check mode and toggle several rows, including toggling one twice. It should check that the confirm count and the delete button's enabled state follow only the rows set to true, that deleting builds the right member list and self flag, and that the list starts at position zero on first entry.